Several statements in LocalFileChecker end in a doubled semicolon after the call that reads an item's local image path. The code still compiles, but the stray empty statements clutter the code and trip lint warnings. They should go, with behavior unchanged, as part of a broader cleanup.

In LocalFileChecker, the loops that build path arrays assign eii.getLocalImgPath(), aii.getLocalImgPath() and, for headline entries, eii.getLocalImgCoverPath() into localList. Each of these assignments ends with two semicolons. The second one is an empty statement that Java accepts and that does nothing, so this is purely cosmetic. The fix is to drop the extra semicolon in each place. Nothing else in these methods changes, including the headline_counter indexing inside the isHeadLine branch. I am not restructuring these loops here, because the goal is to remove noise and not to alter how the arrays are filled.

The same sweep also removes dead statements elsewhere, such as an unused DisplayMetrics in DeviceInformationManager and discarded calls in Setting. Those are separate files. No callers are affected, since the method outputs are identical. A test, if one exists, only needs to confirm that the returned arrays hold the same paths, in the same order, as before.